The library screen's view model is very hard to read and maintain. Its background playlist load and its list bindings call methods with short, opaque names: a single-letter stream chain, one-letter observer callbacks, a numbered text setter, and terse event and adapter calls. Nobody can tell at a glance what runs on which thread or which callback handles errors. Sibling view models are being brought onto the normal reactive library, the standard holder setters and the named event methods. This one should match them, with identical behaviour: the same playlists filtered out, the same headers and the same error and empty signals.

Right now `performScan` builds its load through `h.a.f_2.s(...)`, then `.H(h.a.s.a.b())`, `.A(h.a.l.b.a.a())` and `.d(...)`, with an anonymous `i_2<List<PlaylistBean>>`. The callbacks are named `a`, `e`, `c` and `h(h.a.m.b)`. Their names are unclear, but their bodies and comments tell me their roles. `a` fires `onEmpty.n()`, so it is completion. `e` receives the playlists, filters them and calls `adapter.h()`, so it is the item callback plus a data-changed notification. `c` wraps the throwable into `errorEvent.l(new Exception(e))`, so it is the error path. `h` passes its argument to `addDisposable`, so it is subscription. The chain probably reads as: build from a callable, subscribe on an IO scheduler, observe on the main thread, subscribe.

I mean to express exactly that with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onComplete`, `onNext`, `onError` and `onSubscribe(Disposable)`. `SearchViewModel`, `LocalAlbumViewModel` and `LocalFolderViewModel` are moving the same way. Keeping one vocabulary across the view models beats inventing a local wrapper or leaving this file as the odd one out. Inside the callbacks, `onEmpty.n()` becomes `onEmpty.setNull()`, `errorEvent.l` becomes `errorEvent.setValue`, and `adapter.h()` becomes `adapter.notifyDataSetChanged()`, matching the names the sibling files now use.

The holder calls get the same treatment. `setText2` and `setTextColor2` become `setText` and `setTextColor` in every header binder (recent, vault, mostly, favorite), in the bottom title bindings of both branches of the header bind, and in the per-item bind. The arguments do not change. Each `song_number` format still gets exactly one argument, the count from `countSongsInPlaylist`, and the header views are still filled before the base bind runs in both branches. The `onItemUnBind` override only calls `super.onItemUnBind()`, so I drop it; the inherited method behaves the same.

The filtering in `onNext` must stay as it is. Favorite and system playlists are still collected out, the rest still goes in with a single `items.addAll(filtered)`, and that is still followed by one notification. The error path must still wrap whatever `Throwable` arrives in a new `Exception`, so observers of `errorEvent` keep receiving an `Exception`. The disposable must still be registered through `addDisposable` as soon as the subscription starts, so clearing the view model still cancels a scan in flight. The null guards at the top of each header binder stay.

Because the names move together, I need to confirm that the holder really exposes `setText` and `setTextColor` with these signatures. I also need to confirm that the event types provide `setNull` and `setValue`, that the adapter is a standard RecyclerView adapter with `notifyDataSetChanged`, and that the RxJava 2 and RxAndroid dependencies are on the classpath for the new imports. Any other callers of the old holder or event methods probably need the same rename. That still needs a look across the project.

A test should run `performScan` against a fake playlist source, with the schedulers swapped for immediate ones. It should check three things. The items must exclude favorite and system playlists, in the source order. The adapter must be notified after the add. `onEmpty` must fire on completion. A second test should make the source throw and assert that `errorEvent` receives an `Exception` whose cause is the original throwable. A third should check that the subscription's disposable is registered. A binding test should confirm each header's title, description text and tertiary colour are applied.